The topic detail screen's like button still checks login state and performs login through the old forum user object and helper. The rest of the forum code is moving to a shared session and login helper. The like handler should use them too, so login state stays consistent everywhere.

Right now the like click listener in TopicDetailActivityShowDataClosure3 reads ForumLoginUser.isLogin. When that is false, it calls activity.loginHelper.loginByToken. Only when the callback reports success does it call activity.likesTopic with the topic id. Otherwise it shows the returned message. The activity's loginHelper is becoming a ForumLoginHelper, and login state is moving to UserSession. So this handler has to ask UserSession.isLoggedIn() and call ensureLoggedIn on the helper instead. Keeping the old names would either fail to compile or read stale state.

I'll keep the control flow exactly as it is: retry the login, like only on success, alert on failure. The change is only to the names being called. The collect, follow and comment closures get the same treatment. The import for UserSession has to be added. A test should check three things. When the session is logged out, the like goes through only after a successful ensureLoggedIn. When that login fails, the message is shown. When the session is already logged in, the like is sent without any login attempt.